Throughout the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 16 or 19. Readers have to remember which release each number means. The checks should name the release they gate, with no change in behaviour on any device.

In the GoogleMapFragment polyline code, one check compares SDK_INT against 9 before building LatLngBounds and fitting the camera to the route. Another, inside the global layout listener, compares it against 16 to decide between removeGlobalOnLayoutListener and the newer removal method. The same habit of bare numbers shows up in the ViewHelper, reservation dialogs, alarm, web view and API client code. I will use the Build.VERSION_CODES constants, which hold exactly these values: GINGERBREAD for 9 and JELLY_BEAN for 16 here. Elsewhere that means KITKAT, LOLLIPOP, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and HONEYCOMB. Every comparison operator stays as it is, so the strict `> 9` in GooglePlaces remains strict.

A wrapper helper would hide the intent behind another name. Local constants would just repeat the framework's own. It is important to map each number to the right codename: 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. These constants are compile-time ints, so lint and the compiler treat the checks the same as before. No runtime test can tell the two forms apart. A review should confirm that each constant equals the number it replaces and that no operator has changed.